In the tool menu's amount dialog, confirming an empty amount lets a NumberFormatException escape from the game canvas's key handler, the call the phone makes. The canvas must survive that: report the error, leave the balance alone, and keep taking keys.

Today the OK of the amount dialog probably parses the field as an integer. When the field is empty, the exception leaves the canvas's keyPressed. The current test only passes because it calls GameHarness.answer("") and swallows the NumberFormatException, so it hides the failure instead of checking it. On a device an exception thrown from the platform's key callback can leave input dead. I could guard just this one parse, but any dialog action can throw. So I want the canvas's key handler itself to print the error and carry on, which covers every action run from a key.

The test should act the way the platform does. It sets inputField's text directly and calls MenuScreen.canvas.keyPressed(-6). It then checks three things: balances[2] stays 1001, no exception escapes, and activeDialog is null, since OK closes the dialog before running leftButton. To prove keys still work afterwards, it reopens the same entry, enters "99", and checks that the balance becomes 99 and the toast mentions it. The existing check that client# and keepAlive server lines still balance stays as it is.